The comments in WebSphereEJBCompare's similarity check are misleading. They say an attribute counts as not similar only when a side lacks a value, but differing values do too. Readers should be able to rely on the comments to understand when comparison falls through to managedSystemName.

In the comparison, the code reads the name from each side's original WebSphereEJB. When both are non-null it checks them with equals, and a mismatch also sets notSimilar. The comment above that block mentions only the case where a side lacks a name. It leaves out the mismatch case, so a reader could think differing names still count as similar. The managedSystemName block has a comment that says "the same rule applies as for name: both values must be present", which repeats the same gap.

The logic itself looks right, so I am only rewording the two comments to say "lacks a name, or the two names differ" and "present and equal". Changing code would risk behaviour nobody asked to change. Since the behaviour stays the same, no new test is needed. An existing test of differing names, if there is one, would already cover it.